The shortcut menu navigation has fallen out of step with the shared library. The keyboard popup callback it passes now also has to report a search string type, and the library's child-menu grid class has changed. The menu should build and behave as before, with no search type supplied.

In `MenuNavigation`, `createChildViews` builds each child menu as a `NoScrollGridView`. Its width is `NAVI_WIDTH / RATIO * (RATIO - 1)` and its height is the one passed in. Elsewhere, an anonymous callback is handed to the keyboard popup with three `false` flags. That callback only implements `onDismiss`, which hides the popup bar. The callback interface probably gains a `getSearchStrType()` method; `BaseFragment` gets the same override. If so, this anonymous class stops compiling until it supplies that method too. I return an empty string, like `BaseFragment`, because this popup is not tied to any particular search type. An empty string means "no type" and avoids handing null to whatever reads it.

For the grid, the library's `MyGridView` takes the place of `NoScrollGridView` here. I still need to check that it keeps the non-scrolling, full-height measuring the child menus rely on, since this code sets an explicit height and width. Any other users of `NoScrollGridView` need a look as well. A test should confirm that the child grid still lays out at the computed width and given height, and that dismissing the keyboard popup still hides the bar.